On the new water orders list, pull-to-refresh does nothing until the order list has loaded successfully at least once. If the first load fails or is still in flight, users cannot pull to retry. Pulling should always trigger a reload whenever the view is bound.

Right now bindView either calls rqGetOrders when _orders is null or reuses the cached list. The refresh listener is only attached inside showOrders, which runs after orders are available and the adapter is built. So on a fresh bind the PullToRefreshListView has no OnRefreshListener until a request succeeds and reaches showOrders. If that request fails, or returns something that never leads to showOrders, the pull gesture does nothing. The rebind path may also leave a listener from a previous owner, depending on how the view is reused.

I'll register the listener at the top of bindView, before the _orders null check, so it exists on both paths. I'll drop it from showOrders, since re-setting it on every adapter rebuild gains nothing. The listener still calls rqGetOrders(prlv), so refresh behaviour is unchanged once it is attached. I still need to check that rqGetOrders ends the refreshing state on failure, or the spinner could stick. A test should bind with _orders null, fail the request, pull, and confirm a new request is issued.